When a sync coroutine is cancelled, the sync managers treat the cancellation as an ordinary failure. They record an analytics error and publish a sync-failed event, and the cancellation is swallowed. Cancellation should propagate normally so that scopes shut down cleanly and no bogus failures get reported.

In TermsConditionsSyncManager the suspend sync body calls fetchTerms and sendTermsAcceptance, then posts SyncEvent.Completed. Everything sits inside a catch of Exception that calls AnalyticsUtils.recordErrorEvent and posts SyncFailedEvent. CancellationException is a subclass of Exception, so a cancelled job ends up in that branch. It is logged as an error, the UI receives a failure event, and the coroutine returns normally instead of finishing as cancelled. That breaks structured concurrency.

I will put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. An alternative is checking ensureActive or the exception type inside the existing block, but a dedicated clause is clearer. The same pattern applies across the other sync managers, such as HomeSyncManager, KpiSyncManager and SearchFiltersSyncManager, so every manager behaves the same way. A test should cancel the job during fetchTerms and assert three things: no analytics error is recorded, no SyncFailedEvent is posted, and the job ends cancelled. Real exceptions should still produce SyncFailedEvent.